Several tests need to add a wallpaper folder through the auto wallpaper changer settings screen, and each one repeats the same steps: click "Add folder", answer the system folder picker with a Pictures subfolder on the primary volume, then work out the matching path on disk. Right now the live wallpaper service test skips this and writes the preference directly, so it never goes through the real picker. These tests should share one way of picking a folder, so they all cover the same flow a user takes.

Right now the settings activity test repeats the whole "Add folder" sequence inline for its second folder. It clicks add_folder_row, takes the next started-for-result intent, and answers it with a tree URI made by replacing "Mine" with "More" in an earlier URI. It then builds the File under Environment.getExternalStorageDirectory() by hand. The receiver test copies the same clicks with a hard-coded primary%3APictures%2FMine URI. The live wallpaper service test does not use the picker at all. It puts a files-dir path straight into LIVEWALLPAPERSELECTEDPATHNAMES, so the settings activity's handling of the picker result is never tested there.

I'll put this sequence in one public static helper on the settings activity test, next to openFromPicker. It takes the activity and a folder name, answers the picker with the externalstorage tree URI for Pictures/name, and returns the File that URI should map to. The other test classes can then call it. The string replacement on the earlier URI goes away, because the helper builds the URI from the name. Names with characters that need URI escaping won't work, but "Mine" and "More" don't have any.

In the receiver test, the inline block becomes a call to the helper, and its Activity, Intent and Uri imports are no longer needed. The service test's chooseFolder will open the settings from the picker and add "Mine". It will write its images under the returned folder and return the settings activity. The test must check that the helper's returned path is exactly what gets stored in LIVEWALLPAPERSELECTEDPATHNAMES. The existing Set.of(folder, more) assertion already checks this.